The class currently named WorldMapRegion2 is confusing. Its name suggests a second variant of a world map region, but the codebase already has a separate WorldMapRegion interface, and the class is really a world map area. It holds an id, bounds such as minX and originX, and an origin, and the world map lookup hands it back by id. Collision code, cache helpers, script handlers and the Region interface all refer to it by the misleading name. The type should carry a name that says what it represents, so the geometry and map code reads correctly and the two concepts stop blurring together.

In CollisionUtil the two quad-versus-box routines end with a long chain of short-circuited checks. First they ask, for each corner of the inner box, whether it lies inside the quad, using the static isAreaCovered on WorldMapRegion2. Then they test each edge of the box against the quad with Actor.segmentsIntersect. Every call takes a trailing integer whose purpose is unclear to me, and I leave those values exactly as they are. The geometry itself is fine. The problem is the type the point-in-quad helper is reached through.

WorldMapRegion2 is used as a world map area throughout the project. The comment on WorldMapRenderer.lookup already calls it "the world map's region (area) of the given id". MenuClickHandler and ColorUtils get instances from that lookup or from getRegion. The Region interface takes it in addEntity, moveEntity and removeEntity. The "2" suffix tells a reader nothing. It also invites confusion with the WorldMapRegion interface that WorldMapRenderer implements. Renaming the class to WorldMapArea fixes that at the source.

I choose a straight rename over moving isAreaCovered into CollisionUtil or some geometry helper. Moving it would be a better home for a pure geometric predicate, but it touches behaviour-adjacent code and every caller's import at once. It would also mix two concerns in one change. Other static helpers hang off the same class, getMinYOf and getDefaultType among them. Relocating only one would leave the class half-split. Renaming keeps every method name, every constant argument and every call order identical, so nothing about evaluation order or short-circuiting can change.

The rename has to reach every reference in one step, or the build breaks. That includes the Region interface and CollisionFlagMap's overrides of addEntity, moveEntity and removeEntity. It also covers the static readers that take the area as a parameter: CacheManager.getStoredId, NodeSearch.readMaxY, EnvelopeHeader.readSampleCount, IntNode.readCount, widthOfLayout and MapCollision.isBlocked. Then come the callers of its statics in MovementUpdater, ImageDecoder and CollisionFlagMap's own corner checks, plus the local variable types in MenuClickHandler and ColorUtils. Further files probably reference it too, so I'll search the whole project for the old identifier before finishing. That search should also cover reflection-style string lookups and comments that mention the old name.

Before picking the new name I need to confirm that no existing class or interface is already named WorldMapArea. A clash would either fail to compile or silently resolve to the wrong type in some package. Field names such as minX, originX, origin and id stay untouched. So do the multiplier arithmetic on them and the guard and byte arguments passed around. Only the type name moves.

There is no new behaviour to test. What a test should pin down is that the collision predicates give the same answers as before. Useful cases are a box fully inside the quad, a box with one corner inside, a box whose edges cross the quad with no corner inside, and a fully disjoint box. Each should be checked through both CollisionUtil routines and the CollisionFlagMap path. A compile of the whole project plus those cases is enough confidence that the rename is purely cosmetic.